The layout that wraps the web view decides when a downward drag becomes a pull gesture rather than a scroll of the page, but nothing checks that decision. It should take over only a clearly vertical pull, made after the touch has rested briefly, while the page sits at the top. A test should guard this against regressions.

The web view's parent is a `SwipeInterceptLayout`, and its `onInterceptTouchEvent` chooses whether a drag is taken from the page. It probably looks at the angle of the move, the time since the down event, and the web view's scroll position. None of that is tested, so a tweak could quietly break page scrolling or the pull. I plan to drive `onInterceptTouchEvent` directly with synthetic `MotionEvent`s: an `ACTION_DOWN`, then `idle` for a set time, then an `ACTION_MOVE`. Going through the real touch pipeline would be slower and less predictable. Offsets are scaled by `touchSlop / 8` so the sizes, picked for an 8 px slop, work on any density.

The test should pin down the edges. A move of 14 by 30 is taken and 16 by 30 is not, which brackets the angle limit. A mostly sideways move of 30 by 10 is refused. A straight pull after only 100 ms is refused, while 300 ms counts as long enough. After `wv.scrollTo(0, 50)`, a straight pull is refused too. Only the test file changes, plus a `MotionEvent` import.